Finishing the last level with a score above the lowest stored record never gets past the ending screen. Even without a new record, the game does not land on a usable menu afterwards. The ending should show, then reach the menu with the player's art loaded and continue starting at level 4.

In case 88, when `score` beats `RecordCache.scores[4]`, the code sets `skipFrame` and breaks. Nothing changes that comparison, so it is true on every frame and the ending hangs there. The fix is to write the score into `scores[4]` before breaking. The next frame then fails the check and falls through to the 20-frame `introTimer` countdown, and `saveRecord()` probably persists the new entry. Whether `scores` needs re-sorting after replacing the last slot still needs a look.

When the countdown ends, the code jumps straight to state 4, which probably leaves the player's art unloaded for the next game. Instead of loading images here by hand, I send it to state 17 with `loadProgress` reset to 0. That reuses the existing loading screen, which reloads the art and then opens the menu. `gameLevel` stays 4. A test should drive level 4 to its end with a score of 500. It should then wait for state 88 and then the menu (55), and check that `manImage` is non-null and `gameLevel` is 4.